On the home tab, a recommender whose name is exactly 2 characters is never shown. The button keeps its default text and the guide stays visible, yet tapping the button no longer opens the set-recommender popup. The user is stuck with no way forward. Also, leaving the home tab before its network request finishes can make the result handler run on a fragment that is no longer attached.

Right now the click handler on btnHomeRecommend opens the popup only while recommend_name.length() < 2. setCurrentPoint, however, replaces the button text and hides textHomeRecommendGuide only when the length is > 2. A 2-character name, common for Korean names like "김철", falls into the gap between these two checks. The existing comment even describes this gap. I'd rather make setCurrentPoint use >= 2 so that the two conditions complement each other exactly. Then a recommender is either shown on the button or still settable through the popup, never neither. Changing the popup check to <= 2 instead would let someone re-open the popup for a name they already set, which is not wanted. The comments need rewording to say that the two checks match.

Separately, the AsyncTask onPostExecute in this fragment calls getActivity() and getString() after the request ends. If the user has switched tabs by then, the fragment is detached and those calls can fail. So I'll return early when !isAdded(). StoreFragment's task and RankingFragment's checkResult need the same guard. A test should set a 2-character recommend name such as "김철" and assert that the button shows it and the guide is GONE.